The rating dialog's "never ask again" action refers to an unclear interface, z9.d_2, with a method k(), and to an unclear ib.Intrinsics helper. Because of this it cannot be plugged into the rating dialog library's button callbacks. It should implement that library's click listener directly, so the user's "never" choice is recorded when they tap the button.

Right now RateNeverAction implements z9.d_2 and Serializable. It does its work in an overridden k(): it takes the held MainActivity, null-checks it through ib.Intrinsics, and then, per its doc comment, records that the user should never be asked for a rating again. The names z9.d_2, k and ib are unclear, and they don't line up with the rating dialog library's listener type or the Kotlin runtime helper. I could keep k() and add a small adapter that implements the library's listener and forwards to it. That just adds indirection, so I'll have the class implement RateDialogClickListener and override onClick() itself, and point Intrinsics at kotlin.jvm.internal.

I'm keeping Serializable because the dialog probably keeps its listeners across recreation. The body of the method doesn't change. FeedbackEmailAction needs the same treatment, and other classes in app.ui are moving to kotlin.jvm.internal.Intrinsics in the same way. A test should pin down that tapping the dialog's "never" button calls onClick and that the never-ask choice ends up recorded in SharedPreferences.